When the bottom dialog opens in HetongChengjiaoActivity, the transparent background is applied to the wrong window. The screen behind the dialog loses its normal background, and the dialog itself probably keeps an opaque default frame around its layout. Only the dialog's background should be transparent, and the activity's own background should stay as it is.

In this method, the bare `window` used in the transparency call is declared as a local `val window = dialog.window` only later, after `setContentView`. At the point of that call, Kotlin therefore resolves `window` to the activity's own window property. So `setBackgroundDrawableResource(android.R.color.transparent)` clears the host screen's background, and the dialog's window keeps whatever default background it has. The comment next to the local `val` also says the dialog's window is set up only after `setContentView`, which reinforces the mix-up.

I could move the local `val window` above the call, but I'd rather keep the small change. I'll call `dialog.window?.setBackgroundDrawableResource` directly and leave the gravity, animation and width setup where it is. Setting a window background before `setContentView` should be fine. I'll reword the comment so it no longer suggests the dialog's window only exists after `setContentView`. To verify, I'll open the dialog and check two things: the activity behind it keeps its normal background, and the area around the dialog's layout is transparent.